When the credential response comes back without one of the access key fields, the logger still overwrites its stored credentials with blank values, and later uploads fail authentication. Also, each time the log client is recreated, the previous producer is left running. Incomplete credentials should be ignored and old producers shut down cleanly.

The two credential-parsing paths, for the default and the oversea keys, read AccessKeyId, AccessKeySecret and SecurityToken with jsonObject.optString and bail out only if a value is null. optString never returns null; for a missing key it returns an empty string. So the guard never fires, and a partial or error response replaces mAccessKeyId and the oversea fields with empty strings. I'll check each value with Utils.isEmpty, probably covering both null and empty, so that the previous credentials stay in place. A test should feed JSON missing one field and assert the stored keys are unchanged.

Separately, where the client is rebuilt, a fresh LogProducerClient is assigned over logClient without releasing the old one, which probably leaks its producer threads and buffers. Calling destroyLogProducer on the existing client first, when it is non-null, fixes that. I still need to confirm that destroyLogProducer is safe to call before the new client is created, and that nothing else holds a reference to the old client.